When AppManager is asked to find an activity on its stack, it never returns a match. It always returns null, even when an activity of that class is clearly on the stack. Lookups by activity should return the first stacked activity of the same class as the one passed in, so callers can locate an existing screen.

In AppManager's findActivity loop, each stacked BaseActivity's class is compared with equals against act itself, which is an activity instance rather than a Class. A Class never equals an activity object, so the loop never breaks with a match and baseact stays null. The fix is to compare against act.getClass(), so the first stacked activity whose class matches the argument's class is returned. I keep the existing break so the earliest entry in iteration order wins. An alternative would be to change the parameter to take a Class, but that would change the signature for every caller, so I keep the instance argument. An identity comparison would only find the exact same object, not an earlier instance of the same class. Other callers of findActivity may have quietly depended on null and probably need a look.

In MainScreenTest, the test that launches WebViewActivity through AppDriver and then builds MainActivity is the natural place to pin this down. It should assert that findActivity, passed the launched page cast to BaseActivity, returns a WebViewActivity. That assumes the launched activity registers itself on the stack. Before the fix this assertion fails because findActivity returns null. The test file needs imports for BaseActivity and AppManager.